The request classes decide between the server-version-4 endpoint and the older ".asp" endpoint by comparing `getServerVersion()` with a bare literal 4. This check is repeated across many requests. It should use one shared, named value, so the meaning is clear and cannot drift between classes.

In GetAnnotUploadIdRequest, getUrl checks `getMandant().getServerVersion() == 4`. If true it returns the annotcatch path with dolfdnr and crc. Otherwise it returns the annotcatch.asp variant with the same parameters. The same magic number sits in the other request classes too: login, search, note upload, annotation deletion and others. A reader has to guess what 4 stands for. Changing it, or adding another version, means hunting down every literal. I will compare against LanritoApplication.SERVER_VERSION_4 instead and import LanritoApplication here. I will not add a helper method on Mandant or HttpRequest. A shared constant keeps each call site's if/else exactly as it is and is the smallest consistent edit.

Behaviour must not change. The constant has to equal 4, and both returned URL strings stay byte-identical. I still need to confirm that the constant exists on LanritoApplication with the same type as getServerVersion(). The other request classes should get the same edit. A test should pin getUrl for version 4 and for some other version, checking both the annotcatch and annotcatch.asp outputs.